After a successful signature submission on the China sign-information page, the app freezes briefly before moving on, because it waits on the thread that runs the result callback, which is probably the UI thread. The cleanup of the saved old-user values is also incomplete: the signature is cleared twice and the signature time is never cleared, so a stale time can leak into a later sign-up. The pause before navigating should not block the interface. All three old-user values should be reset. Free orders should still open the result page and paid orders the payment page.

When the submission callback reports `ifsuccess`, the code clears `Constant.OLD_USER_SIGN` and `Constant.OLD_USER_NAME`, then clears `OLD_USER_SIGN` a second time. That repeated line is almost certainly a typo for `OLD_USER_SIGN_TIME`, which nothing here resets. Next it calls `Thread.sleep(300)` directly in the callback and only then uses `runOnUiThread` to navigate. When `NUMBERFEE` equals "0.00", it starts `ChinaActivationResult2Activity` with state 1. Otherwise it starts `ChinaPayInformationActivity` with an orderId taken from the intent, falling back to `Constant.ORDERID` when that is empty. Both branches pass `registerProcessNeedString` through and call `finish()`.

The callback very likely runs on the main thread, since its body already touches the UI. If so, the sleep stalls rendering and input for 300 ms on every successful sign. The `runOnUiThread` wrapper suggests someone expected to be on a background thread here, but nothing actually puts the sleep there. I want the delay to happen off the UI thread while the navigation itself stays on it.

The smallest change that fits the existing shape is to wrap the sleep and the existing `runOnUiThread` call in a short-lived `Thread` and start it. The navigation body then stays exactly as it is, including the fee check, the orderId fallback and `finish()`. `Handler.postDelayed` on the main looper would avoid creating a thread. However, it would mean restructuring the block and dropping the `runOnUiThread` call the code is already built around. I'm keeping the existing structure for a minimal, low-risk edit. The `InterruptedException` handling moves inside the new thread's `run`, because that is now where the sleep lives. Inside that anonymous `Thread` subclass, an unqualified `sleep(300)` resolves to `Thread.sleep`. `runOnUiThread`, `getIntent()` and `finish()` still resolve to the activity, because `Thread` does not define them. I'll also replace the duplicated assignment with `Constant.OLD_USER_SIGN_TIME = ""`. That constant probably already exists elsewhere, but I still need to confirm it does before building.

A test should check three things. After a successful submit, all three old-user constants are empty. The main thread is not blocked while the delay runs. After the delay, the correct activity starts with the expected extras: state 1 for a "0.00" fee, and otherwise the intent's orderId or, when that is empty, `Constant.ORDERID`. In both cases the sign page should finish.